The snippet data classes, including FTextSnippetDataType9, mark their JSON fields with the unclear km.c_2 and km.a_2 annotations instead of Gson's own ones. Readers can't tell what the JSON keys or exposure rules are, and tooling that expects standard Gson annotations may not recognise them. The wire keys and field behaviour should stay exactly as they are, but be expressed through Gson's standard annotations.

FTextSnippetDataType9 carries two annotations on each of its seven constructor properties: c_2 with a JSON key such as "title", "right_button", "corner_radius" or "bg_color", and a bare a_2. From the usage, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, though what those km types actually do needs a look before I rely on it. The same pairing appears in V2RestaurantCardDataType1, V2RestaurantCardDataType3 and ImageTextSnippetDataType43, and probably in more snippet classes. That is why I'm replacing the pair everywhere, not adding a wrapper or alias that keeps the unclear names alive.

The swap is mechanical. c_2(key) becomes SerializedName(key) with the same string, a_2 becomes Expose, and the km imports give way to com.google.gson.annotations imports. Annotation order doesn't matter, so where a_2 comes first, as in type 3, I keep it first. Properties that had no annotation stay unannotated. Doc comments that mention c_2 need to say SerializedName instead. Once no file imports km.a_2 or km.c_2, I should check whether those definitions can go. A test should deserialize a sample payload into FTextSnippetDataType9 and confirm every key lands in the right property, including bgColor and cornerRadiusData. Ideally it also checks that an Expose-only Gson instance still picks up these fields.